The number fields with arrow buttons cannot be typed into normally. In a field limited to 10–70, typing "3" is clamped before "5" can follow, so "35" cannot be entered. Backspace, Delete and the paste shortcut are also rejected. Typing multi-digit values and normal editing should work.

Right now the modifyText listener calls refreshData(0) on every edit, so each keystroke is clamped at once. A partial value like "3" in a 10–70 field falls below the minimum and is replaced before the next digit arrives. Separately, keyPressed rejects every character outside '0'–'9' unless it is '.' or '-'. That also catches control characters, so backspace, delete and Ctrl+V (0x16) get doit = false. I'll let ISO control characters through and keep the existing digit, dot and minus rule for printable input.

For the clamping, the class already inherits checkFreshLater from AbstractDelayTime, which refreshes only once no edit has happened for FRESH_TIME. I'll route modifyText through that instead of adding a separate debounce. A clamping setText still re-fires the listener, and that pass finds the value in range, so it stops. The caret-to-end step stays. Fast typing probably queues index 0 several times, and the delayed job currently refreshes only the oldest queued index. I'll make it drain the whole queue. A test should show that typing "3" then "5" leaves "35", and that BS, DEL and 0x16 keep doit true.